The music-resume check in the game canvas compares the player state against the bare number 400, with a comment explaining what it means. That is opaque and fragile. The check should read as a test against the MMAPI "started" state by name, with no change in behaviour.

In resumeMusic, the game canvas restarts the stage music only when musicOn is set and MainCanvas.bgm.getState() is not 400. A comment is needed just to say that 400 is Player.STARTED. The constant already exists in javax.microedition.media.Player. Using it makes the comment unnecessary, and a mistyped literal can no longer slip in unnoticed. I'll import Player and compare against Player.STARTED. I'll trim the comment to its intent: restart only if the music isn't already playing. Because the constant's value is 400, the logic is unchanged. The musicOn check and the playStageMusic / startPlayer order stay as they are.

MusicPlayer has the same literal in startPlayer and in the close path, so I'll switch those to the constant too for consistency. Nothing here needs a new test. A check that music is not restarted while bgm is already started, and is restarted otherwise, would confirm the behaviour is preserved.